The side panel tests are hard to read and hide weak checks. Every test writes the same JPEG again and wraps that in exception-handling boilerplate. A debug print is still left in the panning test. The layer-order test builds its expected value from the canvas it is meant to check, so it would pass even with the order reversed. The measurement test finds the layer list through the wrong owner. I want the tests to be short and clear, to state the expected results outright, and to leave no noise in the build output.

Today `build()` creates a 400×300 `BufferedImage` for every test. It writes that image as `picture.jpg` into a static `@TempDir` directory, opens an `AnnotationViewer` on its URL and sets the same image on the document. All of this sits in a try/catch that rethrows `IOException` as `UncheckedIOException`, because `build()` runs inside a `Runnable` on the EDT. The picture never changes, so I want to write it once. I'll use an `@BeforeAll` method that takes the `@TempDir` as a parameter and may simply throw. It stores the image in a constant and the URL in a static field. Then `build()` holds no I/O and needs no catch. I'll keep the `setImage` call with a short comment. The loader probably reads the file on its own schedule, and the tests should not wait for it.

The `onEdt` wrapper only forwards to `SwingUtilities.invokeAndWait`, so I'll call that directly. I'll also drop the cached `measurements` field and call `viewer.getMeasurements()` inside `spot()`. That leaves one fewer piece of state for `build()` to set up. The hand-written loop in `rows()` can become `Arrays.setAll`.

The real weakness is in `layersFollowTheDrawingOrderAndMoveBackOnlyWhenPossible`. It reads the names from `canvas.getAnnotations()` and asserts that the list shows the same thing. That only proves the list mirrors the canvas. It does not prove that the front layer comes first. After the two `spot` calls, the expected rows should be spelled out as "b" then "a", with a "front first" message. After `moveBack.doClick()`, the test should check that the annotation at index 1 is named "b" and that the rows read "a", "b". This replaces the `assertSame` against a captured reference. The checks on the enabled state and on the kept selection stay as they are.

In the measurements test, a `LayersPanel` is looked up in the content pane only to find the layer list. What matters is that the measurements panel selects the layer in the list it is wired to. So I'll look the `JList` up through `panel.controller`, which is probably the layers panel it drives, and drop the separate lookup. I should still check that `controller` can be reached from the test package and that it holds exactly one `JList`. In the spinner test, the line-width assertion after Apply repeats the one made just before it. The point of that step is the commit count, so the repeat can go.

In the panning test, the `System.out.println("DBG ...")` line is leftover debugging and goes. I'll shorten the comment in `drag` to say only that x and y are viewport coordinates. The code already adds the view position, so the longer wording adds nothing.

Edge cases: one JPEG is now shared across tests. That holds only because no test writes to the file, so a test that changes the image later would have to keep its own copy. The `@BeforeAll` parameter needs the method to be static, and its directory probably lives for the whole class. The tests should keep pinning down the real behaviour: front-first ordering, when move-back is enabled and disabled, the moved layer staying selected, the measurement selection syncing to its layer, Apply committing, and panning clamped at the picture's edge.